On the appointment "choose agency" screen, the list only ever shows the customer's own profile agencies. If the user taps "Scegli un'altra agenzia" and picks an agency on the map, that choice never shows up back on the list, so they cannot continue with it. The agency chosen on the map should appear in the list, already ticked, so that Continua goes on with it. Map markers should also carry the agency's name, so each marker can be told apart.

Right now customerData is a plain map over anagraficaRepository.profileData. It turns the profile's agenzia list into AgencyItems by position, and gives an empty list when there is no profile. Nothing watches appointmentRepository.isEditingAgency, so whatever the map flow writes into appointmentRepository.state.agency is ignored. I will turn customerData into a MediatorLiveData with two sources. One is profileData. The other is isEditingAgency, which captures state.agency into a private chosenAgency when the flag turns true, then clears the flag. If I cleared it anywhere else, the choice could be lost or picked up twice. The list rebuild appends the chosen agency unless an agency with the same codiceAgenzia is already among the user's own. It then marks the matching row as selected, sets isEnabled, and sets selectedIndex, so Continua takes that row with no extra tap. A profile agency that matches by code is the one that gets ticked. Keeping chosenAgency on the view model means a later profile refresh rebuilds the list without dropping the choice.

Because customerData can now emit more than once, the fragment must add BottomSpacingItemDecoration once for the view rather than inside the observer. Otherwise the spacing stacks up each time the list comes again. The marker populator should set each marker's title to getNome(). Tests should pin down three things: a chosen agency outside the profile is appended and ticked with the right index; one that is already present is not duplicated but is ticked; and the flag is reset to false.